The factory delivery inspection menu offers only one way to work: bills numbered by a per-date local sequence on the device. Factories that ship by box need an inspection where the scanned or typed box number is the bill. The warehouse enter inspection menu also lacks the multi-bill variant. Both should be reachable from their existing menu groups, beside the current entries.

Each SubGroup constant takes a title, an icon and a varargs list of Sub entries, and the menu lists those entries under the group. Today FACT_DELIVERY_INSP holds only Sub.FACT_DELIVERY_INSP, which opens the local-sequence form. WMS_ENTER_INSP holds the plain and hanger inspections. I add the box-number Sub to the factory group and the multi enter inspection Sub to the warehouse group. I don't create new groups, because they are the same job done another way, and operators should find them where they already look. I keep the existing entries first so the current screens stay in their place. The first entry may also act as the group's default, but that needs checking.

This depends on the Sub side. FACT_DELIVERY_INSP_BY_BOXNUM needs its form class, its scanner option and the new title string. I still have to confirm that WMS_ENTER_INSP_MULTI is defined in Sub with a form and an option. A test should check two things. Each group lists its subs in this order, and picking the new entries opens the intended forms.